The URL action code listener and the auth URL callback are reached only through enclosing holders: OpenApiEngineKey.UrlActionCodeListener and AuthUrlHelper.AuthUrlCallback. Callers need them referenced as a standalone UrlActionCodeListener and as AuthUrlUtils.AuthUrlCallback, and the scan flow must keep compiling and behaving the same.

UrlActionCodeCallback implements the listener nested in OpenApiEngineKey and keeps a reference to AuthUrlHelper.AuthUrlCallback, both as its field and in its constructor. The listener type is probably moving out to stand alone. The callback's owner also changes, from AuthUrlHelper to AuthUrlUtils. So every place that names the old nested paths has to follow. In this class that means the implements clause, the callback field type and the constructor parameter. Only the type references change. The context and callback fields are still assigned the same way, and the action-code handling should not move.

The same rename hits other places. ScanHelper builds an anonymous listener for IOpenApi.get().GetUrlActionCode and switches to the standalone UrlActionCodeListener. HardwareDetailCallback implements GetHardwareDetailInfoCallback directly instead of the AppStoreService nested form. Whatever builds UrlActionCodeCallback probably passes an AuthUrlUtils.AuthUrlCallback now, and those call sites still need a look. This is a compile-level change. A test should show that scanning a URL that starts with "http" and is not trusted still requests the action code. It should also show that notifyResult still reports the outcome, for example arcId 4 on a successful hardware lookup.